The field names on INDActivity no longer describe their types. The ThemeAttributeReader field is called screenHelper, the List<ErrorHandler> field is fragmentListeners, the ServiceClient field is messageBus, and the CacheStore field is sessionStore. The BaseMessageHandler list is viewFactories, the MenuViewFactory map is pageHandlers, the MenuListener map is controllerListeners, and the AppInfo field is deviceInfo. Anyone reading the activity or its injector is misled about what each field holds. The fields should be named after what they contain, and every injection point should keep assigning the same objects it does today.

ActivityFieldInjector has a set of static inject methods. Each one takes an INDActivity and a dependency and assigns the dependency straight to a field on the activity. The mismatch is clearest in pairs like injectMessageBus writing a ServiceClient into messageBus, injectFragmentListeners writing a List<ErrorHandler> into fragmentListeners, and injectDeviceInfo writing an AppInfo into deviceInfo. On INDActivity I'm renaming those fields to themeAttributeReader, errorHandlers, serviceClient, publicCache, messageHandlers, menuViewFactories, menuListeners and appInfo. The assignments here have to follow, or this class stops compiling.

I'm keeping the scope tight. The inject method names stay as they are, and so do their parameter names, such as the screenHelper, messageBus and sessionStore parameters and injectDeviceCache's name. The inject methods are probably called by generated or wiring code I haven't traced. Renaming them would widen the change beyond the fields. For publicCache I'm only following the field name chosen on the activity. The CacheStore value passed in is still the one assigned. The Javadoc lines about one menu view factory and one menu listener per session state remain accurate.

Other code that reads these fields on INDActivity, such as subclasses, helpers and tests that poke the fields directly, still needs a search. Anything referring to the old names has to be updated. Because the fields are assigned directly, a missed reference is a compile error rather than a silent break. A test should inject a known instance through each affected method and assert that it lands in the correspondingly renamed field. That pins down that the mapping wasn't crossed, for example that the MenuViewFactory and MenuListener maps don't end up swapped.